The catalog tests cover rail titles in Chinese for some rails, but not the Movies rail. They also never open a rental film to check its rent button. I want the Chinese-language check extended so each Movies rail film is shown under its Chinese title and not its English one. I also want a test that opening a rental film shows its price and the viewing period checkout grants, so regressions in these screens are caught.

In the Chinese-language test of CatalogJobsTest, the rails are already checked: each title's Chinese "title" must appear as a #tv_title line and its "titleEn" must not. The Movies rail (R_MOVIES) is different. Its items point to products in the server's "catalog" data, keyed by "episodeId", and the film's Chinese name lives in "titleZh" while "title" holds the English. So I'll build a map from host.server.data("catalog")'s "products" by episodeId. For each item id in R_MOVIES I'll look up the film with getValue, so a missing product fails loudly and doesn't pass unnoticed. Then I'll assert titleZh is on screen and title is not, in line with the existing loop.

For the rent button, the PICS flow already reaches the landing screen after host.act on the success tag. Right after that, I'll open "Night Market" and assert the screen contains "Rent$28 48 hours". The period should match what checkout rents it for, so it's worth a quick look that the checkout data gives 48 hours for that title. Then I'll press back, so the later swipe to the Kids rail's game starts from the same screen as before.